After a user logs out and another user logs in within the same app session, the birthday wishes component keeps reading and writing the first user's stored preferences, such as their customised wish phrases. Each logged-in user should see and edit only their own settings.

PrefsManager is a singleton. Its constructor opens the SharedPreferences file named "birthdaywishes_sp_" plus BirthdayWishesUtils.getCurrentUidString() once and caches it in a field. Every later getString, getBoolean, putString and putBoolean call goes through that cached file. So whichever uid was current when the instance was first built stays bound for the life of the process. Resetting the singleton on login would also work, but it needs a hook into the login flow. Looking the preferences up by the current uid on each access is simpler and can't drift out of step. I'll drop the field and add a private getPreferences() that every accessor uses. The cost is a getSharedPreferences call per access, and Android probably caches those by name, so it should be cheap.

In the component test, after user 20003's list has been edited with a delete, I'll set uc.uid to 20005, log in as that user, and open birthdaywishes_make_bless for birthday_user_id 20003. The test should assert that 20005 sees the untouched default list, including "Happy birthday!" and without "Cake at four!". Then it logs back in as the original user so the later zh-CN check still sees that user's edits.